The generated view binding classes, including the one for the subscription screen layout, depend on a binding interface and a child-view lookup helper whose names (c_2 and d_2.a) say nothing about what they do. Because of that, these bindings do not fit code that expects the standard AndroidX ViewBinding contract, and readers cannot easily tell what they rely on. I want every binding class to implement the standard AndroidX binding interface and find its views with the standard AndroidX lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and failures are reported the same way.

Right now IapPpBinding implements `c_2` and keeps a `NestedScrollView` root. Its static bind method runs a labelled `missingId` block. For each of its fourteen ids, starting with `do_subscribe`, it calls `d_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. Since `do_subscribe` is checked first, a layout missing several views reports only that one. The sibling bindings in this set use the same shape. These are SessionDetailDialogBinding, SosMainBinding and Portal2svLoginBinding. The first calls `c1.d_2.a` with fully qualified names and no casts. The others import `c1.c_2` and `c1.d_2`.

What they need is simple. The interface and the helper in package `c1` have unclear names, and nothing marks them as the AndroidX view binding contract. Any library or helper typed against `androidx.viewbinding.ViewBinding` cannot accept these classes as they stand. So I will have each binding implement `ViewBinding` and resolve views with `ViewBindings.findChildViewById`. First I need to check that `d_2.a` really has the same contract: search the root's descendants by id and return null when nothing is found. The null checks and the `missingId` flow rely on that. If `d_2.a` threw instead of returning null, swapping it in would change behaviour.

I could also rename the `c1` types or keep them as thin adapters over the AndroidX ones. Either way the project would keep a private copy of a contract the library already provides, and the adapter layer would still need to be kept in step with it. Pointing straight at `androidx.viewbinding` is smaller and makes each class self-explanatory. It does mean the module must depend on the viewbinding artifact. That still needs a look in the build setup, because the imports fail to compile without it.

Some edge cases matter. `findChildViewById` is generic, so the explicit casts in IapPpBinding become redundant but harmless. I will keep them so the line-by-line shape stays the same. A view whose id matches but whose type is wrong still throws ClassCastException rather than producing the missing-view error, as the comment in Portal2svLoginBinding notes. In SessionDetailDialogBinding there is no cast, so the result type comes from inference on the assignment. In SosMainBinding, `main_content` is optional and has no null check, and it must stay that way. The order of checks does not change, so the reported missing id is still the first one that fails. `getRoot` returning `NestedScrollView` is a covariant override of `ViewBinding.getRoot()`, so it is fine.

Other things have to move as well. Every other binding class that still imports `c1.c_2` or `c1.d_2` needs the same switch. Any caller that stores or passes a binding typed as `c_2` needs its declared type changed to `ViewBinding`. Javadoc that links to `c1.c_2` should link to the AndroidX interface instead. Once nothing references the `c1` types, they can probably be removed, though I will grep before deleting them.

A test should inflate iap_pp_layout and confirm that bind returns an instance whose fourteen fields are all non-null. It should also confirm that the instance can be assigned to `ViewBinding` and that `getRoot()` returns the inflated `NestedScrollView`. A second case should remove `do_subscribe` together with another required view and check that the exception names `do_subscribe`. That pins down the check order and the null-handling contract of the new lookup. A similar check on SosMainBinding with `main_content` absent should confirm that bind still succeeds and leaves that field null.